The native-ad flow loader test and the reward-ad controller test each keep a private helper that scans the recorded analytics events for one event name and slot and collects a single parameter. The two helpers differ only in the event name and parameter. Each test should read recorded events through one shared helper, so a change to how events are matched only has to be made once.

In NativeAdFlowLoaderTest, flowFailures walks AnalyticsSdk.getEvents(). It keeps events named "flow_failure" whose "slot" parameter equals the slot, and returns their "reason" values in order. RewardAdControllerTest has the same loop in requests, with "ares_med_request" and "network" instead. Since only the name and the parameter change, I am generalising the reward test's loop into a package-visible static reported(name, slot, param). Its requests method becomes a one-line call to it. Here I drop flowFailures and call RewardAdControllerTest.reported("flow_failure", "w1", "reason") at both call sites.

I could instead move the helper into a separate test utility class. That would be cleaner, but keeping it on RewardAdControllerTest is the smaller change. It probably works because both tests sit in the same package, which I need to confirm. After removing flowFailures, the ArrayList and List imports here may be unused and should be checked. The assertions must keep the same order, including the four reasons ending in "no fill" and "unknown netWork name:N2" first on the second load. Events for other slots must stay filtered out, so the tests still pin down exactly what they did before.